The app starts Gandalf tracking, but the shared foundation layer is never initialised, Gandalf never pulls its remote settings at startup, and network traffic from both our API client and the React Native networking client goes unseen by Doge monitoring. We want the foundation set up early, Gandalf synced on launch, and every HTTP request from both clients visible to Doge. That way diagnostics and tracking cover real app traffic.

Right now onCreate in TeemoApplication sets instance and res and then goes on to initUpgradeManager and the other init steps, and Foundation is never initialised. The framework pieces that depend on it, such as FrameworkApp used by FrameworkTracker, probably need it ready first. So I call Foundation.init(this) right after res is assigned, before anything else runs. setUpGandalf only calls Gandalf.setUp(), so nothing pulls Gandalf's remote state at launch. Adding Gandalf.sync() directly after setUp keeps the order obvious and puts both calls in one place.

For networking, the Retrofit OkHttpClient has only ApiInterceptor. The React Native client is rebuilt through reflection on mClientField with a certificate pinner and no interceptor at all. I would rather add DogeRequestInterceptor to each builder than try to share one client. The RN client is built separately and swapped in through reflection, so the interceptor has to be added in both places. I add it after ApiInterceptor so Doge sees the request as ApiInterceptor leaves it. A failure in the reflection path still lands in the existing catch. A test should confirm that requests through both clients reach Doge and that startup does not crash if Foundation or the sync fails.